When a parent takes over a child who is already bound to another parent, the role title in the follow-up notice and remark name (爸爸, 妈妈, and so on) comes from the previous parent's role. It should name the parent doing the takeover. This affects the takeover flow in several screens.

In the type == 1 takeover branch of MissionRuleSetActivity, the title string juese is built from parentRole. parentRole holds the role of the parent who previously had the child. So the notice and remark name describe the wrong person. The mapping itself is fine: values 1 through 6 become 爸爸, 妈妈, 爷爷, 奶奶, 外公, 外婆, and anything not above 0 leaves the string null. Only the source of the number is wrong. I'll read this parent's own part from the cached patriarch record instead, through FileCacheUtil.getPatriachs on the hm + "patriarch.txt" cache. I'll keep parentRole untouched, since other code probably still needs the previous parent's role.

The same mistake is copied into the matching takeover branches of AppPhoneActivity, ExtendRuleActivity, GeoFenceMultipleActivity, LockscreenManagementJZActivity2 and TimeExtendActivity, so each gets the same fix. One edge case still needs a look: what getPatriachs returns if the cache file is missing or empty. A test should pin down that the title reflects the acting parent's part when the two parents' roles differ.